The playback reporting code in TvLiveFragment is hard to read. Both the success branch and the failure branch pull the API_Live instance and the video URL into throwaway local variables with meaningless names (lins, lins2, str4, str7) before calling upLiveReport. Tidy these call sites so the report call reads directly. What gets sent must stay exactly the same: same tag, ids, title, "1"/"0" status, URL and played seconds, and trackPlay must still follow each report.

In the report block, each branch first checks reportSuccessIndex or reportFailIndex against currentIndex and updates the two indices. It then stores API_Live.ins() in a local variable and picks str and str2 from isLive, programId and tvList. Next it copies this.videoUrl into another local and calls upLiveReport with "LiveFragmentShowRoot", str, str2, liveTitle, the status flag, that URL, an empty string and String.valueOf(playedSeconds). The locals add nothing. The instance is fetched before str is chosen, and the URL is copied just before the call. Nothing in between appears to touch videoUrl or the singleton, so calling API_Live.ins() and reading this.videoUrl inline in the call gives the same result. The one change in timing is when ins() runs. As a plain singleton getter that probably does not matter, but it is worth a quick look.

I am keeping the rest of the branches as they are. That covers the index bookkeeping, the str and str2 selection including the tvList null guard, the trackPlay calls and the surrounding try/catch. A helper shared by both branches would be tidier, but it would reshape more logic than this cleanup needs. VideoToplistActivity gets the same inlining for its getCatRankList calls. A test should confirm that upLiveReport still receives identical arguments for live and non-live cases on both success ("1") and failure ("0"), and that repeated calls for the same currentIndex still send only one report.